Several screens in the diary app log errors through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That is a desugar runtime helper and not an API app code should call. It ties these classes to a build-tool internal. Error logging should use the ordinary Throwable call, so the sources depend only on standard Java and the project's own libraries.

In `PicDiaryPreviewActivity` there are three spots that hand a caught throwable to `ThrowableExtension.printStackTrace`. One is the error lambda after the loading dialog is dismissed. One is the catch around setting the image's center point. The last is the catch around writing the bitmap file and adding its path to `mImgList`. The helper only forwards the stack trace to standard error, so calling `printStackTrace()` on the throwable itself should log the same thing. The difference is that the class no longer imports the desugar runtime. Java 7 features such as try-with-resources and suppressed exceptions are probably what pulled that helper in. If the desugar step still applies, it can rewrite a direct call on its own. Source code should not name it.

The change is mechanical. I drop the import and swap each call, leaving the dialog dismissal and the rest of the control flow as they are. The same pattern appears in many fragments and activities, such as `ChatContactFragment`, `FontsLibActivity` and `ByDateFragment`, so I fix them all together. After that I search for any remaining reference so that none survives. There is no behaviour to test beyond a clean build with no references left to `ThrowableExtension`.